Several things in the indoor player go wrong once a tour has chapter and duration entries among its stops. The title line above the controls does not show the stop that is playing. The AR view's destination marker, and the distance it shows, point at the wrong stop or none, and the AR screen can close at once. When a real (non-preview) tour is ended and the user is back on the start-tour screen, the end-of-tour screen does not open. The title should read "n. Title" for the entry playing, and the AR marker should name that entry. The end-of-tour screen should open once for the finished tour.

The player and the session agree that the current playing index is a position in the tour's indoor list, which includes chapter and duration entries. The AR side does not. `DrawSurfaceView.loadMarkers` looks the index up in `getLocations()`, and `AugmentedRealityActivity` bounds-checks it against `getLocations().size()` and reads distance from that list too. Once a chapter sits before the stop, the index lands on a different location. Past the chapter break it can run beyond the list, so the AR screen finishes straight away or the marker names the wrong stop. I will make all three places read `getIndoorLocations()`, so the marker's title, coordinates and the distance come from the entry that is actually playing. In the activity the locations variable's type has to widen to `List<? extends TourLocation>`. I could map the indoor index back to a location index, but then the mapping would be the part that breaks. Using one list everywhere is simpler and matches the comment on what the index means.

The title line is a `TextSwitcher`, and nothing ever gives it a view factory, so the text the player sets has no view to land in. The activity already implements the factory interface, probably for exactly this, so setting the factory to `this` right after finding the switcher should be enough. Robolectric's stock `ShadowViewAnimator` keeps the shown child index in its own field, while `ViewSwitcher.getNextView` reads Android's. Under test, `setText` would write into the line it then hides. I will add a shadow that lets the real `ViewAnimator` run and register it for all tests, or the title check cannot pass even with the fix.

For the end of the tour, the player records completion through `AppPrefs.setTourCompleted`, and its guard reads the same `KEY_TOUR_COMPLETED` key through `isEndTourHandled`. The start-tour screen probably decides whether to open `EndOfTourActivity` from the rating-dialog flag instead, so the screen never appears. I will switch both sites in the player to `setNeedShowRatingDialogEndTour` and `isNeedShowRatingDialogEndTour`, and drop the two now-unused prefs methods. Both sites stay skipped in preview mode. The "only once" part depends on the start screen clearing that flag when it launches the end screen. I still need to look at that code to confirm it does.

For the tests, `TourRun.startFromDetail` currently builds the start screen and throws the controller away. I will keep it in a static `startScreen` so the test can pause, stop, restart and resume it as if the user came back to it.

The test should pin down several things. After each chapter tap, the title reads the entry's position on its section, a dot and its title, taken from the entries list and not the location list. Inside the loop over AR stops, the test should open the AR view and check that it does not finish. The first `GeoPoint` in the surface view's points should read the destination-marker prefix plus the playing entry's title. Since `points` is private, a reflective read is the least intrusive way to get at it. The old single AR-view check before the loop goes away, because opening it per stop covers more, including stops after the chapter break and the last stop.

At the end, after the exit is confirmed, resuming the start screen must start `EndOfTourActivity`, and that screen's texts must contain the tour title once requests have run. A second resume must start nothing. I will also assert that the script and end-tour controls are in sight with the others at first open.